The camera navigation state can be read and changed from more than one thread, for example by input handling and by rendering. Three operations are not guarded against that today: computing the camera position, rotating around the target with spherical coordinates, and clamping the view direction's elevation. Each of them goes through shared scratch vectors, so when two threads overlap they can overwrite each other's intermediate values. The result is an occasional wrong camera position or a view direction that jumps. These operations need to behave atomically with respect to the rest of the navigation state.

The class already has a `lock` object, which other parts of it probably use to serialize access. Three methods still run unguarded. `getPosition` writes the scaled direction into the field `temp2` and then subtracts it from `target`. `clampDirectionSphericalCoordinates` and `rotateAroundTargetWithSphericalCoordinates` both read the spherical angles into the field `temp3`, change them, and write the direction back through `setDirectionFromSphericalCoordinates`. All of these are read-modify-write sequences on shared temporaries and on the direction state. If another thread calls the same method or changes the direction partway through, one caller's temporary gets overwritten, or the direction is computed from a half-updated state.

My fix is to wrap each method body in `synchronized (lock)`. I considered making the temporaries local allocations instead, but that only solves the scratch-vector half of the problem. The angle read and the direction write would still not be atomic against other mutators of the direction. Also, the temporaries are fields so that these methods avoid allocating on every call. Reusing the existing `lock` keeps these methods consistent with whatever else synchronizes on it. Java monitors are reentrant, so if `getDirection`, `getSphericalAngles` or `setDirectionFromSphericalCoordinates` take the lock themselves, nesting is harmless. I still need to check that none of them wait on another lock that could be taken in the opposite order.

Behavior must not change otherwise. The elevation stays within 1° to 130°. If the new elevation falls outside that range, or outside the optional `minElevationDegrees`/`maxElevationDegrees`, only `angles.y` is undone and the heading change is kept. In the rotate method, the `setDirectionFromSphericalCoordinates` call moves inside the block, so the write happens under the same lock as the read. In `getPosition`, the return sits inside the synchronized block, which is fine.

A test should hammer `rotateAroundTargetWithSphericalCoordinates` and `getPosition` from several threads. It should then assert that every returned position lies at `getDistanceFromTarget()` from the target, and that the elevation never leaves the clamp range. Single-threaded tests should confirm the rotation and clamping results are unchanged.